The repository keeps the user's whitelisted file paths and always-safe extensions in plain mutable sets. Download scans and user actions can touch these sets from different threads at the same moment, which can lead to lost entries or crashes. Whitelist reads and writes should stay consistent under concurrent use.

Right now SuspiciousDownloadsRepository is a singleton holding whitelistedFiles and whitelistedExtensions as mutableSetOf, which is a LinkedHashSet with no synchronization. If a scan is iterating or calling contains while the user marks a file as safe, the set can throw ConcurrentModificationException or end up corrupted. I back both sets with ConcurrentHashMap.newKeySet() and declare them explicitly as MutableSet<String>. The call sites probably keep working unchanged, though I still need to check how add, remove and contains are used on them. I choose this over wrapping each access in synchronized or a Mutex because the operations are single-key, and a concurrent key set keeps iteration weakly consistent without locking. One thing changes: insertion order is lost. Anything that lists the whitelist in order needs a look. A test should add and check entries from many coroutines on Dispatchers.Default at once, then assert that no exception occurs and that every entry is present.